The pages and adapters in the prescription, diagnosis, medical-record and photo flows still fetch the shared multi-click guard through an old getter-style call. That call no longer matches the handler's current Kotlin API, so these screens stop compiling and the app cannot be built. Every call site, including the drug usage page, should use the handler's current property-style accessor. Repeat-tap protection must work exactly as before: a rapid second tap on a button, list row or key press is still dropped. This matters because the guard prevents duplicate prescriptions, duplicate dialogs and double navigation.

On the drug usage page, every interactive path checks the global multi-click guard through `MultiClickHandler.getGlobalInstance().handle()`. These paths are the toolbar back area, the drug info container that opens the web page, the frequency, usage, per-dose unit and prescribe-number-unit rows that open `showUsageDialog`, and the confirm action that calls `viewModel.checkParamsAndSetResult()`. `onKeyDown` uses the same guard and returns true for any key while a repeat is detected. Otherwise it handles back itself. The click paths act only when `handle()` returns false.

The handler probably now exposes its shared instance as a Kotlin property, `globalInstance`. Kotlin callers cannot call a Kotlin property's generated getter by its JVM name, so each `getGlobalInstance()` call breaks. One option is to add a `getGlobalInstance()` function back on the handler. I'd rather not: that leaves two spellings of the same thing, and Kotlin may reject a function whose JVM signature clashes with the property getter. The cleaner fix is to switch every Kotlin caller to property access. Any Java callers probably still reach the instance through the generated getter, though how the handler exposes it statically needs a look.

This is a pure spelling change, so each condition keeps its exact polarity. The negated checks on clicks stay negated, and `onKeyDown` keeps its early `return true`, which still swallows every key during a repeat, not only back. On the confirm path the tracker event still fires before the guard check, so a suppressed tap is still tracked. I'm not changing that here.

The same edit has to go into every other caller: the historical records, disease diagnosis, hospital selection, template detail and new prescription entry points, the various adapters, and `BodyCheckFlexModel`. Related accessor changes land alongside it. `BodyCheckFlexModel` now overrides `getViewType()` as a function, and the follow-up clinic adapter calls `getAdvisoryStr()` and `getSex()` on its bean. That suggests those base types changed accessor style too, so I should search the project for remaining `getGlobalInstance` uses. The build is the first test. Beyond that, a test should check three things: two rapid taps on, say, the confirm row trigger `checkParamsAndSetResult` only once; a single tap still opens the usage dialog; and `onKeyDown` returns true without calling `onBack` while the guard reports a repeat.